In the Weixin fragment's list screen, a row disappears locally as soon as the user deletes it. If the server-side delete then fails, nothing is shown and the list stays wrong until the user reloads it. Separately, the background callbacks sometimes show toasts after the user has left the fragment, which can crash the app. On failure the list should fall back to what the server holds, and a late callback should never crash.

Today the `delete` runnable sends the delete request for `pid`. It posts an "已删除" toast only when the response indicates success. Both failure paths end silently, whether the response is non-successful or the outer check fails. The row has already been removed from the adapter, so the UI now disagrees with the server. The doc comment on `delete` even admits this. The simplest fix already sits in the class: `runList` fetches the list and sets the adapter. So on either failure branch I call `runList.run()` to resync from the server, and I update the comment to match. This runs on the same background thread as `delete`, which is probably fine because `runList` posts its UI work through `handler`. That is worth checking.

The toast crash happens because `handler.post` callbacks can run after the fragment is detached, when `getActivity()` returns null. I guard every toast in these runnables with a null check: "暂未添加", "服务器异常，请稍后再试" and "已删除". I leave `mListView.setAdapter` alone. A test should cover three things: a failing delete leaves the list matching the server again, a successful delete still toasts, and detaching the fragment before a callback fires does not throw.